Tapping to open a photo's location in a maps app crashes the app when the device has no app that can handle the location link. Instead of crashing, the app should stay open and briefly tell the user that no maps app was found.

Right now `openInMaps` in the photo detail screen builds a geo URI from the photo's latitude and longitude. It uses the encoded address as the label, or "GPS Photo Location" when the address is blank. It then calls `context.startActivity` with an ACTION_VIEW intent and no guard. On a device without any geo handler, that call throws ActivityNotFoundException, and the throw takes down the whole app. The mini map component's tap handler probably has the same unguarded call, so it needs the same treatment.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and show a short Toast reading "No maps app found". I could check `resolveActivity` first, but on newer Android versions that check depends on package visibility declarations. Catching the exception is simpler and more dependable. A test should launch the action with no geo handler installed and confirm that the app doesn't crash and the toast appears.